The download screen shows two lists, one for downloads still in progress and one for finished downloads. Nothing currently checks that a download which completes while the screen is open actually leaves the in-progress list and appears in the finished list. A regression here would leave users looking at a stale "downloading" row for a file they already have. The screen's behaviour at the end of a real download needs to be pinned down by a test.

The existing fragment tests seed rows through the DAO with a helper like save and then check what the lists and status text show. For example, one test checks that one row reads "Downloading 25%" and another row "Paused 50%". None of them drive the real downloader from start to finish. So the path where a download ends and the fragment moves the row from downloading_list to downloaded_list is never exercised. That is the behaviour users notice most.

I want a test that runs an actual transfer. I plan to serve a small file, 5000 zero bytes named 9.mp3, from a temp directory through the HttpStandIn server, and to point the app at it by setting the cdn.hosts system property. I plan to start ProgramDownloadService with Robolectric's buildService and hand its downloader a task built from dao.getDownload(9) and the local target path. Calling startDownload directly avoids stubbing the downloader's internals and keeps the test honest about what the fragment reacts to. It probably also needs java.nio.file.Files for the temp directory and file writes.

The test first asserts the row sits in the downloading list with count 1. It then awaits until the downloaded list has exactly one row, and finally asserts the downloading list is empty, so a row shown in both places still fails. Cleanup in a finally block is essential: destroy the service, stop the server and clear cdn.hosts, so later tests never see a leftover host or a running service.